When the SDK restarts the phone's GPS on its own, the fixes that follow stop reaching the server's GPS log. Two cases show it. In the first, the phone stands by the venue gates and beacon positions come in. In the second, the GPS goes quiet past its timeout, and the position timer restarts it from the timer's own thread. In both cases `LogSDKGpsData` uploads can dry up, even though the GPS should still be on. The GPS should keep running and its fixes should keep being logged, because these logs are how outdoor tracking near the venue is checked.

Today `GPSLocation` starts updates by calling `fusedClient.requestLocationUpdates(locationRequest, locationCallback, null)`. A null looper makes the fused client deliver callbacks on the looper of whichever thread made the call. When the main thread starts the GPS, that is fine. When the position timer restarts it after the GPS timeout, the call comes from the timer's thread. That thread probably has no looper, so the request either fails or its callbacks never run. `requestStartTime` is still reset, so everything looks restarted, but no fix arrives and nothing more is logged.

The second leak is in `PositionHandler`. It builds a new `GPSLocation` and puts it in `PILocationSharedData.GPSLocation` without stopping the old one. The old handler keeps its location updates while the shared reference points to the new one. Which instance gets fixes, and which one the `requesting` state describes, then depends on timing. I want to call `destroy()` on any existing handler before replacing it.

For the looper, I'm passing `Looper.getMainLooper()` explicitly. One option is to make the timer post the restart to the main thread. That would fix only this one caller, and every future caller off the main thread would have to remember to do the same. Naming the main looper at the request site means callbacks land on the main thread no matter who calls. The main thread is also where the first start already delivers them. The callback work is probably light, but I'll check that nothing in it expects to run on the timer thread.

Edge cases: the restart can race with a fix arriving, and `destroy()` has to cope with a handler whose client or callback is null. The existing code already guards on `fusedClient` and `locationCallback` in the start path, and I'll check that `destroy()` is just as defensive. The beacon case matters because beacon positions are checked against the gates. At each beacon position the GPS should still be marked as requesting, not left switched off by a swapped handler.

The tests need tightening. The current beacon test waits for three `getEP` server calls and then checks only that the last position came from BLE. That does not prove three beacon positions were produced, and it says nothing about the GPS. I'll count BLE positions in the callback instead. At each one I'll record `PILocationSharedData.GPSLocation.requesting`, and assert that none of them was false. After that, the `LogSDKGpsData` count must still grow by at least three while walking. Until now that growth was waited for but never asserted, so the test passed even when logging had stopped.

I'll add a second test. It stands outside with GPS fixes until the first log arrives and records `requestStartTime`. It then advances the main looper twelve seconds with no fix, past the 11 s timeout, and waits for `requestStartTime` to change, which proves the timer restarted the GPS. It then feeds fixes again and requires at least three more log uploads. I'll move the fix construction into a `gpsFix` helper that also sets elapsed realtime. I'll raise the `waitFor` deadline from 20 s to 60 s so these longer real-thread waits don't flake.